The upgrade step that moves user data from schema 4.28 to 4.29 can leak resources. When it loads the pre- and post-upgrade entity mappings, it opens a stream on each mapping URL and never closes either one, whether parsing works or fails. Later, when it prepares the list and update statements, a failure there happens outside the step's error handling. The step should release every stream and statement it opens, on both success and failure. Upgrades may run against live databases and in long-lived processes, so leaked handles and statements matter.

Today the mapping loader calls `preURL.openStream()` and `postURL.openStream()` inline as arguments to `deserializer.createFromXML`. Nothing keeps a reference to either stream, so neither can ever be closed. If parsing the pre mapping throws, the post stream is never opened, but the pre stream is still left open. The catch wraps everything in a `DatabaseException`, so callers see a clean error, but the handles stay open.

I'll hold each stream in a local declared before the try and open it inside the try. A finally block will then close whatever was actually opened. Java 7 try-with-resources would be neater, but I'm not sure what language level this module targets, and the rest of the method already uses the older explicit style. So I'll add a small private static helper that closes a stream quietly. It has to accept null, because an early failure can leave `postStream`, or both streams, unopened. An `IOException` from `close` gets swallowed on purpose. It must not replace the original exception or fail an otherwise successful load, since parsing is already done by then.

In the data-migration method, `listStmt` and `updateStmt` are currently prepared before the try block. If preparing the update statement throws, the list statement already exists but nothing releases it. The cleanup that follows the try probably closes both statements, though I still need to confirm that. I'll move both `prepareStatement` calls to the top of the try so any failure goes through the same handling as the query loop. That only works if the statement variables are declared before the try, start as null, and the cleanup guards against null. The existing declarations and finally need a look to confirm that. Building the `IUpdateQuery` and its filters can stay outside the try, because that code doesn't touch the connection.

A test should check that both mapping streams are closed after a successful load. It should also check the case where parsing the pre mapping throws: the pre stream is closed, no post stream is opened, and the caller still gets a `DatabaseException`. For the statements, a connection stub whose second `prepareStatement` call throws should show that the first statement is closed and the failure is reported the same way other failures in the method are.